The BBT chart fragment calls its reactive and drawable helpers through single-letter names such as `Observable.b`, `.f`, `.o`, `.i`, `.n`, `Schedulers.c`, `AndroidSchedulers.a` and `ContextCompat.d`. These names are not part of the libraries' public API, so the file does not build against them, and nobody can tell what the sample-data load, the daily-log load or the screenshot code actually does.

The fragment should use the libraries' real, readable calls. Behaviour must not change: background loading, main-thread delivery, binding until stop, and the premium or plain choice of screenshot drawables.

Three spots are affected. The sample-data load wraps a callable that reads the BBT sample JSON from `chartDataManager` and returns either null or a parsed list. It maps null to an empty list, copies the result into a fresh `ArrayList`, moves the work off the main thread, and delivers the result back on it. It is bound until `FragmentLifeCycleEvent.STOP`, and it stores the result in `fakeDataList`. The daily-log load follows the same pattern around `dailyLogRepository.getDailyLogs` and feeds `updateChart` and `updateLogVisibility`. `createScreenshot` fetches two drawables, and `chartView.mPremium` decides which ones. Every one of these is reached through a one-letter name, and what those names refer to is unclear.

Each letter is used in a way that points to one call. `b` takes a value-returning lambda, so it is `fromCallable`. `f` transforms elements, so it is `map`. `o` and `i` are `subscribeOn` and `observeOn`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `n` takes the success and error handlers, so it is `subscribe`. `ContextCompat.d` with a context and a resource id is `getDrawable`. I'll write the public names directly. I won't add extension aliases with the short names, because that would keep the code opaque and give future readers nothing.

Logic, ordering and lifecycle binding stay exactly as they are. Only the call names change. One thing still needs a look: the callable in the sample path can return null, and the following `map` assumes that null reaches it. I should check whether the reactive library version in use passes a null from `fromCallable` downstream or turns it into an error, since that decides whether the empty-list fallback ever runs. This file also relies on `binding.progressLayout` and `binding.chartView`, so the view binding for the layout has to expose those fields. The new binding class appears to provide them.

For tests, I'd first make sure the fragment compiles. Then I'd check three things:
- An empty sample JSON produces an empty `fakeDataList`, not a crash.
- Both loads run their work off the main thread and deliver on it.
- The screenshot picks the gradient background and premium logo when `mPremium` is true, and the white background and plain logo otherwise.